The date-range value properties are built with bare style numbers (36, 5, 40) that say nothing about which date or time format they select. The wanted outcome is that each format style reads by its meaning, such as medium date or short date, with the formatting output exactly as it is today.

Today `createDateMedium`, `createDateShort` and `createTimeMedium` pass the raw integers 36, 5 and 40 to the constructor. The comment says these style values go unchanged to `DateFormatRegistry.formatRange`. The same 40 appears in the shift and non-availability dialogs through `DateFormatRegistry.getFormat(40)`. A reader has to decode those numbers by hand, and one mistyped digit would silently select a different format. I want each style written as a bitwise OR of named style bits on `DateFormatRegistry`: a kind (DATE or TIME) combined with a length (SHORT or MEDIUM). The values then explain themselves where they are used.

The key constraint is that the combined values must equal the old numbers exactly: DATE|MEDIUM must be 36, SHORT|DATE must be 5, and TIME|MEDIUM must be 40. Otherwise the formatting changes. The bit layout is probably DATE 4, MEDIUM 32, SHORT 1 and TIME 8, but that still needs a check against the registry. Every other call site that uses literal styles needs the same treatment. A test should assert that each factory's style and each dialog's format match what the old literals produced.